The on-screen keypad hit-testing code in the touch handler keeps the running horizontal offset of the button row in a variable simply named `i`. Next to the loop index `i2`, that name is confusing. It should be readable, with touch behaviour exactly unchanged.

The touch handler centres a 176-pixel keypad using `padX = (screenWidth - 176) >> 1` and places it at `padY = getHeight() - 35`. It then loops `i2` from 0 to 5 and stops once `keyCode` is nonzero. For buttons past index 2, it shifts the base offset to `padX + 32` to leave room for the centre button. Each button's left edge is `i2 * 24` plus that base, and it is hit-tested as a 22 by 35 box with `GraphicsUtil.containsPoint`. The base offset lives in a variable called `i`, which reads like a loop counter sitting beside `i2` and hides what it means.

I am only renaming `i` to `buttonX`, in its declaration, in the reassignment and in the `containsPoint` call. I am not touching the arithmetic, bounds or keyCode mapping. Renaming `i2` as well would also help, but I am keeping this change minimal. A test should pin touch points on each of the six buttons and in the gap, and confirm that the resulting keyCodes are unchanged.